When the server sends a battle "broadcastUpdate" message on a broadcast's metadata channel, the app does nothing with it. A pending battle's loading screen keeps counting down to its old start instead of following the server's new round start time. The app should honour this update so viewers see the round begin when the server says it does.

The converter's `when` turns each Tmg battle realtime message into its domain battle message. Anything it doesn't recognise falls through `else -> message` and goes on in its raw form. The new wire type needs a mapping in the deserializer for the battles application, and then a branch in the converter. That branch produces the domain broadcast message: the battle id, a list of streamer infos (user id, battle and original stream client ids, lifetime diamonds), and the round start time. I'm keeping streamer info as its own domain type rather than handing the Tmg class downstream, to match how the other battle messages are built. Lifetime diamonds defaults to 0 when the server omits it.

The round start time should get the same adjustment as the other server-timed values. I add `delayManager.calculateAverageDeltaInSeconds()` to the epoch seconds, so the loading screen's countdown lines up with the local clock rather than the raw server clock. Whatever consumes the domain message to move the loading screen's start probably still needs a look. A test should watch a battle whose round starts about 60 seconds out and wait for the viewer's "get ready" loading screen. It then publishes a broadcastUpdate whose round starts now, and checks that the loading screen goes away without counting down.